When a call log entry has a matched contact but no e164 number, the inserter uses the raw phone number for the contact data lookup, even after confirming a normalized number exists. The lookup should use the normalized number in that case, so entries are matched more reliably.

In SecCallLogInserter, once contactId is greater than zero, I build a number for the contact data lookup. If e164Number is non-empty, it is used. Otherwise the code checks whether normalizedPhoneNumber is non-empty, and when it is, it uses phoneNumber, the raw value. If both are empty, it uses null, which sends the lookup to a phone-number filter query. The guard and the value it picks do not match. The check is on the normalized number, but the raw one is what gets passed in. The comment even records this odd rule: "raw used only when normalized exists."

I'll return normalizedPhoneNumber in that branch, so the value matches the condition that guards it, and update the comment to say so. I'm keeping the null fallback as it is so the filter query path still runs when neither number is present. I considered dropping the normalized check and falling back to the raw number, but that would send unnormalized input into the data lookup, which is probably what the fallback exists to avoid. A test should cover three cases. With e164 empty and normalized set, the lookup gets the normalized string. With e164 present, e164 still wins. With both empty, the number is null.